The product card in the sell-order creation screen does not compile. BestCardItem implements ColumnContent with an invoke signature that also takes a Composer and a flags argument. It neither imports ColumnContent nor IBestStepper, and it calls the stepper with parameter names the stepper does not accept. The card should build against the shared ColumnContent contract and the real stepper API, and still show the quantity stepper as before.

BestCardItem currently overrides invoke(scope, composer, flags), which is the compiler-lowered form of a composable, not something we declare by hand. ColumnContent is not imported, and neither is IBestStepper. InvoiceTitleContent is being moved onto app.ui.compose.ColumnContent with a plain invoke(scope: ColumnScope). So the fix here is to import that interface and override invoke(scope: ColumnScope) with @Composable, letting the compiler add the composer plumbing itself. Once that is done, the Composer import is dead and goes away.

The stepper call uses min, buttonSize and inputWidth. The IBestStepper in ui.components.stepper probably expects minValue, height and fieldWidth instead, so I'm renaming the arguments and keeping the same values: 0.0, 28.dp and 36.dp. That keeps the look and the lower bound the same. I'd rather not write a wrapper that accepts the old names, because the stepper API is the one source of truth. I still need to check that height really means the control height that buttonSize meant. A test, or at least a build plus a screenshot check, should confirm that the card compiles, that the stepper can't go below zero, and that onStepperChange still fires.